The EPG program row in the Live TV screen no longer compiles against the shared focus-row component. That component's parameters and the row's action helpers were renamed across the app's item-content classes. The EPG row also has to be reachable from other files in the module. The goal is for it to build and behave as before: focus updates the focused program, and click plays catch-up when allowed.

Right now LiveTvItemContent is private and remembers two actions per item. One is a focus action keyed on epgFocusedHolder and program. The other is a click action keyed on showArchivIcon, onPlayCatchup, debouncedChannel and program. It passes them to FastFocusRow using onClickAction, focusedContainerColor and focusable = true. FastFocusRow's signature is being reworked. Other callers now use onClick, isSelected, onFocus and a content lambda, so the old names here no longer line up. I am moving this call to onClick and an accent argument for the tint, and dropping the focusable flag. I am not adding back a shim that accepts the old names, because every other FastFocusRow caller is migrating the same way. The action classes get clearer names, SetEpgFocusedAction and PlayCatchupAction, to match the style of names elsewhere. The class becomes internal so the screen that builds the lazy list can use it, probably from another file.

The remember keys stay the same, so a reused lazy slot still rebuilds its actions when the program changes. The click action is still rebuilt once a live program becomes past. I still need to check that FastFocusRow keeps every row focusable now that focusable = true is no longer passed. A test should pin down that focusing a row sets epgFocusedHolder to its program. It should also check that clicking calls onPlayCatchup only when the archive icon shows.